Several mediation networks are never found at runtime because their entries in the adapter registry carry no adapters. In the first key chain, the first four entries register an empty adapter list. In the second chain, the first entry does too. As a result, myTarget, Bigo, Amazon APS, Ogury and Mintegral/MBridge are silently skipped even when their SDKs ship with the app. The registry should map each of these entries to the adapter classes for that network, so that lookups return working adapters and these networks can serve ads.

Each chain in the registry starts from a key from StringFog.decrypt. It then calls RegistryHelper.putEntry over and over, passing an AdapterBase array, the registry, the current key and two string arguments. Per the comment, each call registers the current key without adapters and yields the next key, and the last key of a chain is registered with its adapters. Right now every putEntry call in these chains passes an empty array. So any lookup on those keys resolves to nothing, and the networks behind them never get an adapter instance. The IronSource chain ends with an explicit list holding IronSourceAdapter, which is why that network works and these do not.

The fix is to fill the arrays at the right positions. The first four entries of the first chain get MyTargetAdapterInfo, BigoAdapter, ApsAdapterInfo, and OguryRewardAdNetwork with PresageAdNetwork. The first entry of the second chain gets MBridgeAdapterInfo with MIntegralSdkAdapter. I keep the chain order and the key and string arguments unchanged, because each call's returned key feeds the next. Reordering or adding calls would shift every later key. Some networks need two adapters, and the array form already allows several per entry, so no new structure is needed.

I still need to confirm that putEntry actually stores a non-empty array for the current key rather than ignoring it. I also need to confirm that these adapter classes exist and are on the classpath, with their imports in place. A test should check that looking up each of these keys returns the expected adapter types, including both adapters for the two-adapter entries. It should also check that the neighbouring empty entries and the IronSource entry behave as before.